In the todo detail screen, a few local variable names are terse and tell the reader nothing. One is the Bundle that carries a file path to the handler, and another is the handwriting node name read from the options. I'd like them renamed to say what they hold, so the download/open and handwriting-setup paths are easier to follow. Behaviour must stay exactly the same.

The code appears twice with the same shape. It builds a Message, sets `what`, creates a Bundle named `bl`, puts the `filename` under the key "filepath", attaches it with `setData` and sends it through `mhandler`. In the `operateid==4` handwriting branch, the value of "write_nodename" from `optionvalue` goes into a String called `op`. That string is passed to `djContentView.activeNode` and then to `setValue` with the ":PROP:HWCHARFORMAT:2000,600,600" property. `op` reads like an operation code, which is confusing right next to `operateid`. `bl` says nothing about its role. I'll rename them to `data` and `nodeName`.

This is a pure rename of locals, so each new name has to be used everywhere the old one was in its block. No surrounding variable may already be called `data` or `nodeName` in those scopes, or the code would shadow it or fail to compile. I still need to check that in the enclosing methods. The Bundle key "filepath", the `what` values, the `setCurrAction(11)` call and the property string all stay as they are. I'll leave the duplicated message code alone rather than pull it into a helper, to keep this change minimal. No new test is needed beyond confirming it compiles and that the file-open and handwriting actions behave as before.